The price-quote screen no longer builds. Its observer and click-listener helpers read the fragment's header binding as non-null and look up the vehicle name and booking request under the names they expect, but the fragment does not offer them that way. The header binding's toolbar layout is now the scrollable layout type. The clickable-link spans and several LiveData observers also fail to compile as written. The screen should compile again and behave the same: the same header views, the same price panel, the same underlined links, and the same checkbox toggles.

The fragment keeps its header binding in a nullable var. CheckPriceClickListener2 reads it directly through `fragment.binding.toolbarLayout`, which the compiler rejects on a nullable type. CheckPriceObserver2 uses `fragment.binding!!`, which still works. The helpers also read the vehicle name and booking request under the names `strVehicleName` and `mRequestSubmitBookKia`. The fragment holds that state in `savedText` and `bookingRequest` instead. I'll make `binding` a lateinit non-null property so both helpers compile. Whether the fragment anywhere assigns null to it, for example when the view is destroyed, still needs a look, because a lateinit property can't take null. Reading it before the view is created now throws an uninitialized-property error rather than a null-pointer error.

For the two names, I'd rather not rename `savedText` and `bookingRequest`. Other code in the fragment probably uses them. I'll add the helpers' names as properties that read and write through to the existing fields, so both spellings share one value. The booking alias is non-null over a nullable field, so its getter uses `bookingRequest!!`. That throws if a helper reads it before a request has been built. I have to keep that in mind and not hide it with a default.

The link spans break because `UnderlineClickableSpan` probably takes a phrase paired with a `View.OnClickListener`. Each entry in `clickableLinks` pairs a phrase with a function that takes that phrase. I'll wrap each one in a listener that calls the function with its phrase. The index search and span ranges stay as they are. The empty observers on interior colour, city, state, model and trim can't infer their type argument, probably because of how the LiveData is typed. Giving each `Observer<Any?>` explicitly fixes that without touching the ViewModel.

The helpers also now cast `toolbarLayout` to the scrollable layout binding to reach its panel, slider holder and chip group, and the header binding exposes the notification icon and checkbox under the names this screen reads. A test should check four things. Tapping each underlined phrase runs its callback with that exact phrase. Writing either the vehicle-name property or `savedText` shows up when reading the other. Toggling the slider holder and chip group twice brings back the starting checked state and total. Reading the booking alias before a request exists fails loudly.